Two tests in IsvuUserManagementClientTest hard-code the service path "/services/services": the closed-port failure test and the rogue-server test. They should take the path from the same place the service stub defines it. Then the tests keep hitting the right endpoint if that path ever changes.

Right now the closed-port test builds its URL as "http://localhost:" + port + "/services/services". The replyWithDisallowedClassIsRefused test registers its rogue HttpServer context under the same literal. UserManagementServiceStub.PATH probably already holds this path, and other tests probably use it. Keeping two bare copies invites drift. If the stub's path changes, the rogue server would listen on a stale context. The client would then get a 404 instead of the crafted ServiceResponse, and the test could fail or pass for the wrong reason.

I'm pointing both spots at UserManagementServiceStub.PATH instead of adding a new local constant in this test class. That makes the stub the single source of truth. I still need to confirm PATH exists and is reachable from this test class. Behaviour shouldn't change. The closed-port test should still assert the "Došlo je do pogreške kod izvođenja zahtjeva: ValidatePassword" prefix, and the rogue test should still reach the client's refusal logic.